The generated view-binding classes look up their views through R.ViewIds, for example R.ViewIds.item_rv and R.ViewIds.swipeHorizontalView. The bindings should use the standard R.id constants for these view ids, so they line up with how Android resource ids are normally referenced. Every binding row class that uses the nonstandard form needs updating.

Today AppmAProcessManagerItemBinding's bind method sets id to R.ViewIds.item_name_tv, item_rv, item_select_rl and swipeHorizontalView in turn. It calls ViewBindings.findChildViewById under rootView for each one and breaks out of the missingId block at the first null. The lookup order and the missing-id reporting are fine. Only the constant's holder needs to change to R.id. Several sibling bindings have the same pattern, including the size-chart child bindings and the production-detail item bindings. The work-reporting bed item bindings import R.ViewIds directly, so for those I drop the import and qualify each id as R.id. Probably more bindings still need a look.

I switch each reference to R.id rather than keep an alias class, so nothing depends on a nested ViewIds holder. The ids themselves stay the same: item_rv, swipeHorizontalView and the rest. The shared swipeHorizontalView id still resolves under each row's own rootView. A test should inflate each row layout and bind it without error. It should also confirm that a missing view still reports the first absent id's name in the exception.